The routes list test only checks the bearing after a GPS fix has been given. It never checks what a route row shows before any position is known. We want the test to pin down that a row's bearing is empty until a fix arrives, so a stale or made-up direction can't slip in unnoticed.

Right now the routes job test opens RoutesActivity and straight away feeds MapmoreScreens.gpsFix(45.0, -122.0, 0). Only then does it wait for the two rows in routesList. So every check on route_bearing runs with a position already set. The case of a list drawn before the first fix is never exercised. A row that shows a default or leftover bearing there would pass.

I'll move the fix until after the rows appear. Once rows.getChildCount() reaches 2, I'll assert that the first row's route_bearing text is an empty string. After that I send the fix and keep the existing checks: find which row is "Summit" and confirm the other is "Ridge". The later bearing checks then confirm the rows update once a position comes in. Checking one row is probably enough for the no-position case, since every row goes through the same binding. If the adapter instead fills in something like a placeholder dash, the expected text here has to match that. So the binding still needs a look.